The shared web view client's flag for opening links in a new container now carries a clearer name. BrowserFragment still sets that flag under its old name, so it no longer builds. The fragment needs to keep passing its openInNew choice through under the new name, so link-opening behaviour stays the same.

BrowserFragment decides on a CommonUCWebViewClient in two places. If browserConfig.createClient() returns one, it copies the fragment's openInNew value onto that client. If no client comes back, it builds a fresh CommonUCWebViewClient for getActivity() and sets the same value there. The client's field is being renamed to openInNewContainer, so both assignments have to use the new name. Otherwise the fragment won't compile, or a stale field would quietly stop the setting from taking effect.

I'm only renaming the field here. The instanceof guard, the null check and the fallback stay as they are, so a custom client that isn't a CommonUCWebViewClient still gets no flag. Other places that read or write openInNew on this client probably need the same rename and still need a search. A test should check that openInNew on the fragment ends up as openInNewContainer on both the configured client and the fallback one.